The parameter names in our anonymous YDBleCallback implementations are misleading. In the stress-fingerprint settings screen, onProgress takes "position" and "userid", but the code compares that int with a status code such as 6026 (fingerprint deleted), and onError takes "what". Other screens use i/s, percent, stage or pwd for the same arguments. A reader cannot tell that the int is a step or status code and the string is a message. The names should say what the values are and be consistent across activities. Behaviour must not change.

In the delete-fingerprint flows of this activity, the OperateFpCallback overrides declare onProgress(int position, String userid). The int is checked against 6026, which the comment says means fingerprint deletion succeeded. Nothing there is a position, and the string is never used as a user id. onError(int what, String msg) has the same kind of unclear first name. The same callbacks in other activities carry different names (i/s, percent, stage, pwd), so the meaning of each argument has to be guessed anew in every file.

I plan to use one vocabulary throughout: onProgress(int curStep, String message), onError(int error, String msg), and onStage(int stage, ...). Where a body refers to the old name, as in the 6026 check, it gets the new name, with the same comparison and the same branch. Java override matching ignores parameter names, so this is purely a readability change. That is why I am only renaming. Adding named constants for the codes, or changing any handling, would be a different change. Wrappers such as the percent-to-progress rename in a few activities still use "progress" there. That is acceptable, but the name mismatch should probably be checked later.

The renames cover this activity's two deletion callbacks and its no-op onProgress, plus the matching callbacks in the member, password and temp-password screens. I need to catch every use of the old names in the bodies, such as the log line and switch in SendTempPwdActivity and the DingUtils call in SendMemberPwdActivity, or the build will fail. There is no behaviour to pin down with a new test. A successful compile plus the existing deletion flow, where 6026 still shows the success toast and finishes the activity, is enough.